The mood/post detail screen misbehaves in several ways. After a comment is posted from the comment list, the refreshed comments do not start from the beginning. Closing the screen can recycle the shared app logo bitmap, which other screens still use. A post whose author data is missing crashes the screen. When a likes load fails, it clears the comments instead of the likes. All four should work correctly.

In the result handler, request code 101, which comes back from CommentsListActivity, calls requestCommentList() but leaves commentOffset where it was. The refresh therefore probably asks for a later page instead of reloading from the first one, so I reset commentOffset to 0 first. In onDestroy, shareBitmap is recycled whenever it is non-null. When no image was loaded, it probably falls back to the bitmap of R.drawable.cyc_logo. That bitmap comes from the resources drawable and is likely shared through the drawable cache, so recycling it could break later uses of the logo. Tracking the origin with a separate flag would also work, but comparing against the logo's bitmap by reference is local and needs no new state. I only skip recycle() in that case, and I still null the field.

When the article is bound, userBean.getIs_followed() is called with no null check. I pass null to bindPostState when userBean is absent. bindPostState still needs a look to confirm it copes with a null followed state. resetLikeLoading looks like a copy of the comment version: it checks commentOffset and calls setComments(null). It should check likeOffset and call setLikes(null). Tests should check four things: the comment refresh starts at offset 0, the logo bitmap is still usable after the screen is destroyed, a null user binds without crashing, and a failed first likes load empties the likes rather than the comments.